The edit page needs a background-mode switch that users can turn on or off, and their choice should persist in local settings. Today AppConfiguration keeps only edit and pad enabled flags, and it has no place to hold or store this setting.

AppConfiguration currently holds a static SharedPreferences along with the editEnabled and padEnabled booleans. Those two flags live only in memory. Nothing in the class represents background mode, so the edit page has nothing to toggle. I want a small nested holder object so the edit page can change its switches on one shared instance. Then a separate explicit save writes the value to preferences under the key "enable_bg_mode". I prefer this to writing on every setter call, because it keeps edits cheap and lets the page commit once. It also leaves room for more switches without adding more static fields.

The save relies on init having set preferences already. Calling it earlier would fail, so I need to check that callers run after init. Nothing reads the stored value back into the holder yet, so loading at init probably still needs a look. The edit page also has to call the setter and then the save. A test should pin down that saving with background mode enabled stores true under that exact key.